The class the providers build and hand around is named PageWebViewClient, yet it is just a plain page object with no web-view-client behaviour. The name misleads anyone reading PurchaseHandler, ServiceFactory or the built setups. It should carry a name that says what it is, with behaviour unchanged.

PurchaseHandler.create casts whatever the activity provider creates to PageWebViewClient, both in kind 0 (which builds AdMobSetup) and in the default branch (which builds BannerController). That class is an empty public class in app.billing. Its name suggests web-view client behaviour it does not have. I am renaming the type itself rather than adding an alias or subclass, so only one name remains. Keeping both would leave casts that could disagree.

Renaming the class means every reference has to follow. That covers the two casts here, the fields and constructors of AdMobSetup, BannerController, PageClickHandler and YoutubeClickListener, the two casts in ServiceFactory, and ProviderKindsTest, which builds instances directly. No logic changes, and the Lazy wrapping of billingClient stays as it is. The existing tests should still pass. They should confirm that the page the provider creates arrives as the same instance in the built AdMobSetup and in the ServiceFactory products.